CreateJobAlertTrackingUseCaseFactory is typed against `inject.Provider2`, a project-specific provider interface. Other factories that are wired to it use different provider types, so they do not line up. It should implement the standard `javax.inject.Provider` for its own type and for both of its inputs, so the graph uses one provider abstraction throughout.

Right now the factory imports `inject.Provider2`. It implements it raw and holds `repositoryProvider` as `Provider2<ResultFetcher>` and `trackerProvider` as `Provider2<CoroutineProvider>`. Callers like OptionsOrAlertProvider and CreateZenbeVexUseCaseProvider take this factory directly, and their own provider fields are moving to `javax.inject.Provider`. Leaving this class on Provider2 would keep a mismatched type in the middle of that wiring. I swap the import and retype the implements clause, both fields and both constructor parameters. The field names and the constructor's order stay as they are. I could add an adapter that wraps Provider2, but a uniform `javax.inject.Provider` is cleaner, and the sibling factories are getting the same treatment anyway.

Whoever constructs this factory now has to pass `javax.inject.Provider` instances. I still need to check that module, and check whether anything else still depends on `Provider2`. The `get()` body is not visible here. It probably just calls `get()` on both providers, which works unchanged. A test should build the factory from two `javax.inject.Provider` stubs, call `get()`, and confirm a CreateJobAlertTrackingUseCase is built from the two supplied values.